MainViewModel and several other view models (PushSelectSportViewModel, SportPlayerModalViewModel, PushSelectContestViewModel, MoreViewModel) have @Inject constructors, but Hilt does not treat them as Hilt view models. They need to be obtainable through Hilt's standard ViewModel factory, with their dependencies and SavedStateHandle supplied automatically, without custom wiring.

Today MainViewModel is a plain class with an @Inject constructor taking GetAppId, ConsentManager and more. That lets Dagger build it as an ordinary object, but Hilt's ViewModel factory only knows about classes marked as Hilt view models. Its other sibling classes are in the same state, and PushSelectContestViewModel also needs a SavedStateHandle that only Hilt's ViewModel machinery supplies. The fix that fits is to mark each class with @HiltViewModel and keep the existing @Inject constructors as they are. Hand-written factories or manual multibinding would be the other route, and they add code the annotation makes pointless.

Other things still need a look. The hosting activities or fragments probably need @AndroidEntryPoint, and any existing manual ViewModel bindings or factories would then be redundant or conflicting. Every constructor parameter must be bindable in ViewModelComponent. SportPlayerModalViewModel's nullable CastPlayer is one to check: it probably needs a @Nullable-style binding, or it could be a missing-binding error at compile time. A test should confirm each view model resolves via hiltViewModel() or by viewModels(), and that route arguments arrive through SavedStateHandle.